Several spots in MainActivity use bare numbers and redundant casts where the Android APIs have names. Examples are the bottom sheet state passed as 5 and the permission result compared against 0. There are also needless empty array arguments to AsyncTask.execute and a stray RequestOptions cast around the Glide options chain. The code works, but it is hard to read and easy to get wrong when someone edits it. Sibling classes have the same problems. I'd like these replaced with the framework's named values and simpler calls, with no change in behaviour.

Right now MainActivity hides the bottom sheet with sheetBehavior.setState(5). The only way to know that 5 means hidden is to look up BottomSheetBehavior's constants. onRequestPermissionsResult checks grantResults[0] == 0, which is PackageManager.PERMISSION_GRANTED written as a literal. LoadSongsTask is started with execute(new Void[0]) in three places: after the permission check in the two load paths and in the permission callback. The album art request wraps new RequestOptions().placeholder(...).diskCacheStrategy(...) in an explicit (RequestOptions) cast before calling skipMemoryCache. None of this is wrong, but each one makes the reader translate something in their head.

The fix is to use the named constants, BottomSheetBehavior.STATE_HIDDEN and PackageManager.PERMISSION_GRANTED, and import PackageManager for the latter. execute() can be called with no arguments because the varargs parameter already takes an empty array, so the bytecode is the same. In the Glide chain I'll drop the cast and its extra parentheses. The chained calls should already return RequestOptions in this Glide version, so skipMemoryCache(true) still applies to the same object and apply() gets the same options. I'd rather keep the chain in one expression than split it into a local variable. That keeps the change small, and the chain reads cleanly once the cast is gone.

One edge case is that the permission check keeps its grantResults.length > 0 guard, so an empty result array still goes to the denied toast. I'm keeping the string permission names passed to PermissionUtils.hasPermission as they are, because they aren't magic numbers. Request code 101 also stays for now. Naming it is probably worthwhile, but I'd want to check where else it is used first.

The same cleanup touches other classes. RingtoneListFragment has the identical Glide cast. DeleteClickListener calls setState(4), which should become STATE_COLLAPSED. WriteContactsPermissionListener and RingtoneMenuHandler pass bare request codes 2 and 3452, which should become EditRingtoneActivity.REQUEST_WRITE_CONTACTS and REQUEST_PICK_CONTACT. Those constants must exist on EditRingtoneActivity with the same values, and its result handlers should compare against them. Testing this is mostly a check that nothing changed. The sheet starts hidden, it collapses after a delete, songs load after granting storage permission, the denied toast shows on refusal, and album art still loads with its placeholder.